The check that decides whether a parameter type is a CLOB or BLOB is written out twice in this class, once when building LOB values and once when counting non-LOB parameters. Both places should share one definition so they cannot drift apart when LOB handling changes.

Two places repeat the same comparison against CLOB.class and BLOB.class. When building values, the code unwraps an array type to its component type and then checks whether it is a CLOB or BLOB. The counting method does the same unwrap and uses the negated form, c != CLOB.class && c != BLOB.class, incrementing n for every other parameter type. If another LOB type is ever supported, someone has to find and update both spots by hand. The negated version is especially easy to miss or get wrong.

I'll pull the test into a private static helper that takes an already-unwrapped Class and returns whether it is a CLOB or BLOB. Each caller keeps its own array unwrapping. The value-building loop still needs the unwrapped t afterwards, so moving the unwrap into the helper would not save anything there. Behaviour should not change. A test should still confirm that array and non-array CLOB/BLOB parameters are excluded from the count, and that plain types are counted.